The media server service does not build cleanly against the signatures it now depends on. The sync directory list handed to the helper's start call and the namespace context's getPrefixes override have mismatched generic types. These should line up so the service compiles as part of the binder rework.

In the start path, the service copies syncDirListSecure into a local declared as List<String> and passes it to helper.start. The start signature probably expects an ArrayList<String>, so the List-typed local no longer fits it. The fix is to declare the local as ArrayList<String>. The copy is already an ArrayList, so behaviour stays the same. I prefer this to widening the helper's parameter, since other callers and the native side may rely on the concrete type. ControlPointService gets the same treatment for its DidlObjectInfo lists.

The getPrefixes override declares Iterator<?>. The interface it overrides, probably NamespaceContext, likely expects Iterator<String>, and a wildcard return type does not satisfy that. I will narrow it to Iterator<String>. It still throws UnsupportedOperationException.

Neither edit should change runtime behaviour, so the main check is that the project compiles. A test could start the service with a sync list and confirm it still reaches the activation and error states as before.